In the WorkManager database migration setup, the destination variable is called `defaultDatabasePath`. The name suggests the legacy default location, but the value is where the files are moved to. That makes the migration mapping easy to misread. The variable should be named for what it actually holds.

Inside the `sdk >= Build.VERSION_CODES.M` branch, the code takes `databasePath` from `context.getDatabasePath("androidx.work.workdb")` and builds a second path. That second path is the no-backup directory file on M and above. There is a `sdk < M` fallback to the database path, but it can never run inside this branch. The code then maps each file with a suffix from `DatabasePaths.EXTRA_FILES`, and finally the main file, from source to this second path. So the second path is the migration target, yet it is named `defaultDatabasePath`. That name reads like the original default location, which is really the source. Renaming it to `migratedPath` makes the source → target pairs read correctly.

This is only a rename. The branch, the unreachable inner check and the ordering comment stay as they are, so behaviour does not change. The name is local to this block, so nothing else needs updating. No new test is needed. Existing tests of the migration mapping should still pass, since they pin down the same source and target files.